GeocodeTask shows its failure toast by passing a raw integer resource ID, 2131166252, to ToastUtils.show. The number hides which message appears, and it breaks silently if resource IDs are regenerated. It should refer to the request-failed string by its name in the app's resources.

When GeocodeTask gets a null LocationInfo back, it calls ToastUtils.show(2131166252) and the screen stays open. When it succeeds, it fills activity.dataAddrs, activity.dataCityCode and the other fields before finishing. A literal ID like that is only valid for one particular build of the generated resource table. It can point at the wrong string, or at nothing, after resources are regenerated, and no compiler check will catch it. The same number shows up in many sibling tasks: LocEditSaveRunnable, the Fan and Follow tasks, LogonCallback, CommentSubmitTask, DeleteEventTask and others. So I will use R.string.request_failed and add the import for com.bririrex.app.R.

Defining a local constant would be worse. It still ties the code to the number, whereas the R field keeps the ID in step with the resources. I still need to check that a string with that exact name exists in the resources and holds the text the number pointed to. Behaviour should stay the same: on the null path only the toast is shown, and the success path is untouched. A test should check that a null geocode result shows the request-failed message and leaves the activity open.